Across the chat UI, dialogs and list rows set transparent backgrounds with a bare literal 0. Readers can't tell it means "transparent" without a comment, and some spots carry such comments. These call sites should say what they mean, with no change in look or behaviour.

In ConfirmationDialog the constructor makes the window full width in some cases and turns off cancel-on-outside-touch. It then passes new ColorDrawable(0) as the window background so the custom layout's own rounded or styled background shows through. The 0 is an ARGB int meaning fully transparent, but nothing in the line says so. The same literal shows up in MessageDialog, ActionDialog, the image picker and profile pic activities, and in several chat rows that call setBackgroundColor(0). GroupChatActivity and ChatNameCardRow even carry comments explaining it.

I'll use Color.TRANSPARENT, which is the same value. Rendering is unchanged and the intent can be read directly. That lets the explanatory comments be shortened or dropped. ConfirmationDialog needs the android.graphics.Color import. I'll make the change the same way at every call site rather than only here. No behavioural test applies, so a compile check and a glance at one dialog is enough.